The Robolectric test host can only give the device a wifi network, and that is not enough to drive the splash screen's ad flows. Animations finish in no time because frames are not tied to a display clock. Nothing provides a Download folder in external storage. The main looper in `until` never moves its clock, so anything waiting on a frame or a delay never runs. Tests also have no way to step the clock to a given time, so they cannot check things like the three-second fallback to the main screen. The host should make the device behave like a real phone, and it should let tests move time forward to a chosen moment.

Today `Host.wifi` only builds a connected `ShadowNetworkInfo` of type WIFI and installs it. `Host.until` loops, checking the condition and sleeping 10 ms between checks until the timeout. By its own description it runs what the main looper has due without moving the clock. That is the root problem for the splash tests. Once a traversal is scheduled, other messages are held back until the next frame, and with a frozen clock that frame never comes. So a condition such as the ad window becoming visible can wait forever.

I'm replacing `wifi` with a broader `device(Context)` that sets up a phone-like environment. It pauses `ShadowChoreographer` so frames follow the clock and animations take real time. It also creates the public Downloads directory and points `ShadowEnvironment`'s external storage at its parent. There is a catch with `FileProvider`: it keeps its roots in the static `sCache`, so after one test it would still resolve paths to the previous test's storage directory. I clear that map by reflection, and a comment explains why. The wifi setup stays as it is. Renaming is better than adding a second method because every caller wants the whole phone. The AppStart harness and the new per-test `Stub` both need to call `device`.

Inside `until`, after each sleep I idle the main looper forward by 16 ms, about one frame. That lets frame-gated work and short delays proceed while we wait, without jumping far ahead and skipping the timings a test is checking. I'll update the Javadoc to match.

I'm also adding `advanceTo(uptimeMs)`, which calls the existing `advance` with the gap from `SystemClock.uptimeMillis()` and 0 as the second argument. It needs a look at what `advance` does if that gap is negative. It also needs a look at whether the roughly 16 ms steps inside `until` push the clock past a point a test wants to hit exactly. A test should pin these down. With no ad, nothing starts at about 2900 ms after launch and the main activity starts by about 3100 ms. Separately, an image ad's window should become visible through `until`.